A few local names in the file API class make the INI and rename code hard to read. The rename branch stores the outcome of the move in a variable called `result2`, which sits right next to the real `result` code. The INI setter and the string reader use a generic `obj`/`objs` for what is really a setting's value and its encoded bytes. The names should say what each thing holds so reviewers can follow the logic. Behaviour must stay exactly the same.

In the rename path, the code builds two File objects from OldTemp and NewTemp and calls renameTo. It keeps the Boolean in `result2`, then sets `result` to 4 on failure and 0 on success. Having `result` and `result2` side by side suggests they are the same kind of code, but one is a success flag and the other is the return status. I'll call the flag `renamed`. I'm leaving the `== false` comparison and the Boolean boxing alone, because this is a readability change and not a change in how the code runs.

In the private synchronized setValue(section, key, obj), a null `obj` means the key gets deleted. Otherwise it goes into the section map with map.put. Renaming the parameter to `value` lines it up with the Chinese comment ("value为空，删除该key") and with getValue. The parameter is private and positional, so no callers change. In the profile-string reader, the String from getValue falls back to lpDefault, and the method returns 2 if it is still null. The String is then encoded as GBK into `objs`. The copy into lpReturnedString is capped at length minus one, so a terminating zero is left after the memset. `value` and `valueBytes` describe these better.

The points to watch are that every use of each old name is renamed, and that no new name shadows an existing local. `value` is a new local in that reader method, so I need to check that no field or other local there already has that name. The cast to String, the GBK encoding, the copy-length rule and the return codes 0, 2 and 4 all stay the same. Existing tests should cover this. A useful one would read a key that is longer than the buffer and check that the copy is truncated with a trailing zero. Another would rename a file and check the result codes.